The dialog content composable still uses the old UI-core and design-system APIs. That covers the old link-opening extension, label lookup by key, the light and dark background and text colour tokens, and the old parsed-style call shape with its separate styler arguments and link callback name. These APIs have been replaced across the shared libraries, and other components are moving to the new colour scheme. The dialog should build against the current APIs, draw its background and text from the neutral colour-scheme roles, and keep opening URL links from the subtitle and showing resolved button labels as it does today.

Right now the content composable picks its background from Theme.colors.background.dialogDark or dialogLight and its text colour from Theme.colors.text.primaryDark or primaryLight, choosing by isSystemInDarkTheme(). It parses the subtitle by passing TextStyler.HtmlStyler and TextStyler.RegexStyler.UrlStyler as separate arguments with an onLinkClicked callback, and it opens URL links through context.browseTo. Button text comes from button.labelKey.labelByKeyComposable(). The shared modules have moved on, with colorScheme roles in place of the colors tokens, so I am porting this file to the replacements: openLink, labelByIdComposable(button.labelKey), an array of stylers together with onLinkClick, and RegexStyler.Url.

For the colours I map the dialog background to Theme.colorScheme.neutral.container and the text to Theme.colorScheme.neutral.content. The new scheme probably resolves light and dark itself, so both branches of the isSystemInDarkTheme() check now return the same value. I am keeping the conditional anyway to keep this a mechanical migration. Collapsing it can come in a follow-up once the palette is confirmed. The first branch of the background selection stays as it is. Behaviour otherwise holds: only LinkAnnotation.Url links act on click, and the label is still resolved on every composition.

I still need to check that neutral.container gives enough contrast for dialog text in both themes, and that the Url styler matches the same patterns UrlStyler did. A screenshot test in light and dark mode should pin the colours. A UI test should check that tapping a URL in the subtitle calls openLink with the parsed Uri and that button labels resolve from their ids.